When the server is unreachable or returns an error, the category and latest story lists keep re-sending the same request with no limit. This floods the network and keeps the loading row visible forever. A failed load should request the page once, end the list there, and let the loading state clear.

In CategoryDataSource today, onFailure in loadInitial calls loadInitial(params, callback) again. onFailure in loadRange calls loadRange likewise. onResponse sends a null body, for example from a non-2xx reply, into onFailure as an HttpException. So every failure re-enqueues getStoriesInCategory with the same params, and the callback is never answered until a body arrives. With the server down, that is an endless request loop. The paged list also never receives a result, so its loading row probably stays up. LatestDataSource has the same pattern, and there the status even flips between loaded and loading on each attempt.

I'll answer the callback with an empty page instead: onResult(listOf(), 0) for the initial load and onResult(listOf()) for a range. That ends the list and sends nothing further. A bounded retry is another option, but it still leaves an open-ended answer on a dead server, so I prefer to fail once. The null-body path stays routed through onFailure, so it gets the same empty answer. I'll update the comments to match, and apply the same change to LatestDataSource. The test should point restApi at a closed port and count requests through an interceptor. Opening the latest tab and a category should give exactly two calls, and no spinner should be left in latestRV.